The speed-dial insert task doesn't line up with the quick-link site model and CRUD helper the rest of the app now uses. It sets site fields under old names, uses the old count and insert helpers, and uses a different refresh call. A site added this way should be stored and shown exactly like one added from the add-quick-link screens.

SpeedDialInsertTask builds a ServerSite whose SiteItem is filled through isFixed, isVisible, isLocal, id, title and url. It counts sites with QuickLinksDataCrudHelper.getSiteCount, inserts at count + 1 with insertSite, and then calls notifyDataChanged on the provider. The add-quick-link activity and fragment are moving to the rec, allowDelete, recommended, siteId, name and linkUrl fields. They also move to countNonRecommended, addSite and reloadDatabase. If this task stays on the old names it will probably stop compiling. It would also count and refresh in a different way from the screens, so I'm aligning it with them instead of keeping a separate path.

The mapping follows those screens. rec is false, allowDelete is true, recommended is false, and siteId, name and linkUrl take the "_"-plus-millis id, the title and the url. siteType is 1 and sortOrder is 0. The zero-count early return stays: nothing is inserted when countNonRecommended returns 0, and otherwise the site goes to position count + 1. Two inserts in the same millisecond still share an id. A test should check the stored fields and the position for a non-zero count, and check that nothing is inserted at zero.